In the more-tools service, the add-to-favourites and remove-from-favourites paths in `dealCommon` first store each API call's result in a throwaway local (`str`, `str2`) and then use it once. That adds noise to the method. The request is to tidy this up without changing how common apps are added or removed.

Today `dealCommon` assigns `SystemApiCall.delApplication(appGuid)` to `str` and `SystemApiCall.addApplication(appGuid)` to `str2`. It then uses each local exactly once, in a null-safe `compose(RxSchedulers.io())` and `subscribe` with a `ResultCallback<JsonObject>`. The names say nothing, and `str` wrongly suggests a string. I'll chain the safe calls directly off each API call. The `?.` operators stay, so a null observable is still a no-op, as it is now. The callbacks are untouched: the remove branch still updates the cache only after the server confirms, and the add branch still sets `commonMap[appGuid] = "1"` on success.

I prefer inlining to renaming the locals because nothing else reads them. This is the same single-use-temporary cleanup going into the language settings activity, the network interceptor and `ServiceLocator`, so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. Existing coverage should still show that the cache changes only in `onSuccess` and that a null observable does nothing.